When I edit an existing shipping address, the "default address" switch does not show whether that address is already the default; it shows its unset state. Also, tapping the location button does nothing, when it should open the map picker just as tapping the address row does.

In edit mode the screen copies fields from the passed-in address into the form: longitude, latitude, addressExtend, and then, only when addressExtend is empty, the fallback label built from the province, city and area names. It never touches defaultSwitch, so the switch keeps whatever initial state the layout gives it, probably off. Saving without noticing could then quietly change the default flag. I'll set the switch from address.getIsDefault() == 1 in the same block. The comparison matters: any value other than 1 leaves it off. In onClick, R.id.addresslayout already launches CheckMapActivity. The cleanest fix is to let R.id.locationbtn fall through to that case instead of copying the intent code, so both paths share the same request handling.

I still need to check that the location button has this activity registered as its click listener, probably in a layout or init method that also changes. For tests: editing an address whose isDefault is 1 shows the switch on, and one with 0 shows it off. Tapping the location button opens CheckMapActivity, and the result fills in the address just as tapping the row does.